Dialog fragments built on the shared dialog base class never get their view model or click handler set on the data-binding layout, unlike what screens expect from the fragment base. Layout expressions that read state or call a handler in such dialogs (for example the edit-location chooser) show nothing and ignore taps. Dialogs should be able to declare which binding variables receive the view model and a handler, with the layout bound right after the view is created.

Right now the dialog base inflates the layout in onCreateView. In onViewCreated it sets the lifecycle owner and adds viewModelOrNull as a lifecycle observer, but it never calls setVariable. Any layout variable for the model or for a click target stays null. So a dialog like EditChooseLocationDialogFragment can't drive its layout through binding, and its buttons do nothing. I'll add three open properties: viewModelId, handler and handlerVariableId, all defaulting to 0 or null. In onViewCreated, each variable is set only when its id is above 0, and then executePendingBindings runs so the first frame already shows the model's state. Binding stays opt-in, which leaves existing dialogs that don't override these properties with no variables set, though executePendingBindings still runs for them. A null viewModelOrNull is simply passed to setVariable.

Subclasses then override these properties. The location dialog binds id 1 to the model and itself as handler on id 3. The ids are plain integers, probably the generated binding ids, and are worth checking against the layouts. The register nickname and location fragments also override viewModelId. The fragment side of the hierarchy probably needs the matching property, which still needs a look. A test should open the location dialog, check that its views reflect the model, and check that taps reach the fragment as handler.